SinglePostPresenter no longer compiles against the renamed Room entities. It still uses the old argument names when it builds the poster's PersonEntity and the PostEntity for a single post. The calls need to match the current entity fields so that single posts can again be cached locally.

When a single post loads, SinglePostPresenter writes its owner as a PersonEntity and the post as a PostEntity. It does this on the io thread, from inside a map(). The entity fields have been renamed, and other presenters are being brought in line at the same time. MyClubsPresenter now uses alias, ProfileStreamDetailDataPresenter uses fullName and clubId, and isSelected no longer appears as an argument. This file still passes presentOnClubId and isSelected = false to the person, and accountId and sharedWith to the post. So it fails to build, and a default or positional slip here could quietly land the wrong value in a column.

I map each old name to its new one. The club goes in as clubId. The owner's actId goes in as ownerId. The empty SharedWith() goes in as sharedInClub. I drop isSelected rather than looking for a replacement, because the other callers drop it too. I keep named arguments rather than switching to positional ones, since the long positional PersonEntity call in CreateClubNewActivity shows how easy it is to misorder those. A test should insert a single post and check that ownerId equals the owner's actId and that the person row carries the clubId.